The native ad code uses names that break ordinary Java naming conventions. The Facebook native loader takes a parameter written in all-caps constant style, a local variable in the "fs" branch uses the same style, and the MAX listener's failure callback names its ad unit argument just `s`. The names should be readable and conventional, with no change in behaviour.

In `NativeAdController`, the "fs" branch reads `AdsConstantClass.facebookNativePlacement` into a local called `PLACEMENT_ID` and passes it to `loadFacebookNativeAd`. That method's parameter is also called `PLACEMENT_ID` and is handed straight to the `NativeAd` constructor. Upper-snake case makes both look like static constants, which is misleading because the value changes per call. Renaming both to `placementId` keeps the same flow. The "f" branch passes a literal string and needs no change. In `MaxAdViewListener`, the first argument of `onAdLoadFailed` is called `s`. Renaming it to `adUnitId` documents what it holds and still satisfies the override.

This is a rename only, so logic, log text and the `maxLoadState` reset stay the same. Other callers of `loadFacebookNativeAd` pass arguments by position, so parameter names do not affect them. Any Javadoc or comments that mention the old names probably still need a check. A test would only need to confirm that the code compiles and that ads still load and fall back as before.